When the hair grid gets a result with no entries and no shared hair instance has been set yet, the screen crashes trying to read the first entry. An empty hair result should simply show an empty grid and still trigger the activity reload, without crashing.

In the HAIR branch, when a result arrives and MemoryData.getHairInstance() is null, the code seeds the shared instance from item.data.get(0).data. The existing comment already notes that this needs at least one entry, but nothing checks for it. So an empty list on the first hair result throws an index error before reload() is called. The fix is to also require item.data.size() != 0 before seeding. An empty result then leaves the instance null, so the next non-empty result can still seed it.

I keep the size check inside the seeding condition rather than returning early on empty data. That way mAdapter.setData still receives the empty list and ((BaseActivity) getActivity()).reload() still runs for every hair result, as it does now. A test should deliver an empty hair result first and check three things: there is no crash, reload happens, and the instance stays null. Then a non-empty result should seed the instance from its first entry.